When the saved tab bar JSON cannot be parsed, has a code other than 1, or has no data, the main screen ends up with no tab data. Tab selection then silently ignores every request, and the app may crash on bad JSON. A bad cache should fall back to the same default tabs as having no saved data.

Right now, when the stored JSON string is non-empty, I parse it with GsonUtils.jsonToBean and read bean.getCode() straight away. If parsing returns null, that dereference probably throws. If the code is not 1 or getData() is null, nothing sets tabDataBean. The else branch that creates a blank DataBean, sets previousIndex to 0 and calls reSetTabImg(0, 0) runs only when the string is empty. So a corrupt or rejected cache leaves tabDataBean null, and setTabSelection ignores every request.

I'll add a null check on bean. I'll also stop tying the fallback to the empty-string case. Instead, the fallback runs whenever tabDataBean is still null after the stored-data attempt. That covers empty JSON, unparseable JSON, a non-1 code and null data in one place, without copying the default setup into each branch.

One thing still needs a look: whether tabDataBean can already be set before this method runs. If so, the new null check would skip the reset.

Tests should cover four cases and check that each one ends with the default DataBean and tab index 0: malformed JSON, code 0, null data, and an empty string.